The binding for the password-change screen exposes its two text fields under generic names, textInput and secondaryInput. That hides which field is the password and which is the confirmation. The listeners that copy typed text into the AccountForm model also refer to fields and setters that do not match the form. The fields should be named for their roles, so the listeners wire each input to the right model property.

TextEditBinding declares a saveButton and two TextInputEditText fields, textInput and secondaryInput. The constructor assigns both from parameters of the same names. The listeners read these fields by name. TextEditInverseListener pulls text from binding.textInput and calls model.setValue. ConfirmInputListener already reads binding.confirmInput, but it goes through binding.model and setConfirmPassword. So the binding and its listeners disagree on names. I'll rename the fields to passwordInput and confirmInput. I'll leave the constructor parameter names as they are and only change the assignments, which keeps constructor callers untouched.

Other pieces have to follow. TextEditInverseListener reads passwordInput and writes setOldPassword. ConfirmInputListener uses binding.mModel and setNewPassword. SubmitBinding renames inputField to titleInput. Any remaining references to textInput, secondaryInput or inputField elsewhere still need a search. A test should type into each field and check that oldPassword and newPassword on AccountForm each receive the right field's text.